When the payment data handed to the in-payment screen cannot be parsed as JSON, the WeChat and UnionPay paths carry on with a null payment object and then call methods on it, which crashes the app. A parse failure should instead show a short payment-error message and close the screen, so the user gets feedback rather than a crash.

In the WeChat branch (payType == 7) and in the UnionPay branch, mPayData is parsed into mPayDataObject inside a try block. The catch only prints the stack trace. On first use the field is still null, so the has and optString calls after it throw. The field's own comment already warns about this. If an earlier parse had succeeded, the field would instead keep stale data from that parse, which is just as wrong.

I handle it inside the catch in both places: show a Toast with "支付异常！", call finish(), and return so nothing below runs. I considered null checks before each later access, but the field is read in several places, so stopping at the point of failure is simpler. I also update the comments on the field and at the parse site. The case of a missing "appid" still leaves the screen open with no message, and I leave that alone here. A test should feed malformed mPayData through each branch and check that the activity finishes with no exception and no SDK call.